Encrypting a password fails whenever the derived AES key is not an accepted length, for example for a longer login id. The failure is only printed, and the caller gets no usable value. Every login id should encrypt, and real failures should reach the caller.

In AESEncryptionUtility, the key string is padded with rpad to at least 16 characters, and the raw bytes go straight into SecretKeySpec. For a login id like "jsmith.long" the key probably ends up longer than 16 bytes but not 24 or 32, so the cipher rejects it. Each catch block only calls printStackTrace and then returns encrptedVal, so the caller silently gets whatever that holds, probably null. To fix it, I keep a key of 24 or 32 bytes and cut any other length to its first 16. I also rethrow the caught exception, wrapped in IllegalStateException, in all three encrypt methods.

The tests should pin down two things. A longer login id still gives 32 lowercase hex characters. Calling EncryptData with null data now throws IllegalStateException, which assumes the null fails inside the try block. The DAO catch blocks swallow errors in the same way and need the same treatment.